The contour map series breaks when it has no data points, and it also breaks when a marker holds an index that is not an Integer or is out of range. Empty data should draw nothing, and bad markers should be skipped, not stop the whole plot.

Triangulation calls collectPoints() and clears the old triangles, then goes on to build triangleVisible and the edges and to triangulate over the points. When points is empty, that later work probably indexes into empty arrays or builds a bogus super-triangle. The simplest fix is to return right after the triangles are cleared. That leaves an empty triangle set, which should render as nothing. I still need to check that the drawing code copes with zero triangles.

In the marker loop, the try block casts getXValueAt and getYValueAt to Integer. A bad value there throws ClassCastException or NullPointerException, not NumberFormatException, so today's catch never fires and the exception escapes. Catching RuntimeException lets the loop skip such a marker, and NumberFormatException is still covered. Only the cast is inside the try, so an out-of-range index would still throw later in surfaceModel.getXValueAt. The other ContourMap variants get the same catch. Tests should cover empty data and a non-Integer marker.